When TITERE runs as an applet in a browser, "Abrir ejemplo" tries to open a local file chooser on the installation folder. That does not work in a page. The applet should instead list the examples kept in the ejemplos folder next to the page on the server, so they can be opened.

Today UserWantsOpenExample checks for help and for an open example dialog. It then always builds a FileDialog rooted at titereLocation plus "ejemplos". That only makes sense when running as an application. In the applet there is no local install folder, so the examples have to come from the server. The existing LeerFicheroFrame already lists files for a user directory. It reads ../users/<d>/listado.txt. If I pass d as "../" plus the page's folder name plus "/ejemplos", the path resolves to the ejemplos folder beside the page. I get that folder name from getDocumentBase().getPath() through File.getParent(), wrapped in a new File, and then getName(). So I reuse that frame rather than write a new listing mechanism.

In the applet case I skip opening the frame when ventanaEscrituraVisible is set, probably to avoid clashing with the writing window. Either way I then return, and the FileDialog path stays for the application only. A test through the applet harness should check that this menu action lists the page's examples, using the stub server.